The grid layout and scoring code carry leftover noise: a zero added to the game width before the cell size is computed, and a redundant integer cast on the rounded points value. They make readers wonder whether something subtle is going on. Please tidy these expressions so they read plainly, with no change to layout or scores.

When sizing cells, mRectSize is recomputed as (mGameWidth + 0) / mColCount. The added zero does nothing, so plain mGameWidth / mColCount gives the same value, and padding and mRowCount, which follow from it, are unaffected. In the points formula, the argument to Math.round is already an int, because the sum is integer-divided by 10. Java therefore picks the float overload, which returns int, so the outer (int) cast is redundant. I could also drop Math.round, since the value is already floored, as the comment says. I leave it alone to keep this a pure readability cleanup and keep that comment accurate.

The int-to-float widening inside round would only lose precision for very large sums. With at most 14 columns, cell counts probably stay far below that range, but the row count is worth a quick check. A test should pin the documented scores for 2, 3 and 10 cells at 20, 40 and 1200, and confirm that cell size and padding stay the same for a few widths.